The pay-flow Robolectric tests run under LetvCoreApp, not the live SDK's real LiveApplication, because LiveApplication couldn't be built. Now that it is, the tests should run under the application the manifest declares, so they exercise the SDK's real startup.

Today UserAgreementTest, like its sibling pay tests, forces application = LetvCoreApp in its @Config, and its comment says the SDK's LiveApplication is not built yet. PayFlowSupport's comment says it starts the login library the way LiveApplication.init would. With LiveApplication available, the override keeps the tests off the real start-up path. I drop the application attribute and the LetvCoreApp import. That way Robolectric falls back to the manifest's LiveApplication. I keep the TV-screen qualifiers. Pointing the override at LiveApplication by name would also work, but deferring to the manifest keeps the tests on whatever the SDK actually ships.

The same edit goes to every pay test that carries the override. PayFlowSupport still clears the token and user info between tests, since the login model probably outlives a test that signed in. It also calls LoginUtils.init with the same arguments, and its comment should say why those resets remain. A new test against the SDK's launcher TestActivity should pin that it finishes, then asks for login, then opens the pay desk with the test product. It should also check that the counter request carries the signed-in user's id.